Asset paths collected by the asset walk in MimeTypeMapUtils are recorded relative, e.g. "fonts/a.ttf". We compare them against request paths, which start with "/", so every lookup needs an extra fix-up. Please record asset paths rooted, e.g. "/fonts/a.ttf".

Extension extraction should keep everything after the first dot, so a compound suffix like "tar.gz" comes back whole. It should also drop only the text up to the first slash.

The MIME lookups currently return null quietly for unknown extensions. They should fail at once so missing mappings are noticed.

The asset walk starts from "" and, for each child, builds the path as parent + "/" + name, except at the root, where it uses the bare name. That root special case is the only reason recorded paths come out relative. If I drop the branch and always join with "/", the first level becomes "/fonts", and every deeper path inherits the leading slash. That is simpler than prefixing "/" when a path is added to the tree, and it keeps the join rule uniform. The check that skips the empty root value stays as it is, so "" itself is never recorded. The comment above the walk needs to describe the rooted form.

In getFileExtensionFromUrl, the slash and dot searches use lastIndexOf. Switching both to indexOf changes which part survives. For "/fonts/a.ttf", cutting at the first slash yields "fonts/a.ttf", and cutting that at the first dot yields "ttf". For "a.tar.gz" the result is "tar.gz" rather than "gz".

The edge cases need care because the first dot may not belong to the file name. A directory such as "v1.2" or a dotted host, if it is still present when the dot search runs, would give a fragment containing a slash. I need to check what the earlier part of the method strips before these searches. A name with no dot still falls through to "", as the existing comment says.

For the two MIME getters, the null guard currently skips Intrinsics.checkNotNullExpressionValue whenever MimeTypeMap returns null, so null leaks to callers. Calling the check unconditionally makes an unmapped extension throw right at the lookup. That is the fail-fast behaviour asked for. Callers that currently test for null will probably need a look, since they will now see an exception instead.

Tests should pin down several cases:
- the walk records "/fonts/a.ttf" for a nested asset;
- "/fonts/a.ttf" yields "ttf";
- "a.tar.gz" yields "tar.gz";
- a name without a dot yields "";
- the dotted-directory case, so its result is known;
- an unknown extension raises from both getMimeTypeFromExtension and the URL variant.